The future class that CancellationResult, Waiter, Failure and the atomic helpers depend on is called h_2, and its listener and helper base classes have similarly opaque names. Readers cannot tell what these types are. The types should be renamed descriptively, with no change in behaviour.

CancellationResult imports h_2 and, in its static initializer, reads h_2.z. When that flag is set, CANCELLED_NO_INTERRUPT and CANCELLED_INTERRUPT both stay null, and the comment above the check also says h_2.z. The class is evidently the resolvable future itself: Waiter records its creating thread through h_2.B.x, and the helpers compare and set its w and y fields. I am renaming it to ResolvableFuture. d_2 becomes FutureListener and m_2 becomes AtomicHelper. This is a rename only, so the logic stays exactly as it is.

In this file that means changing the import, the flag reference and the comment, so the comment keeps naming the real type. Every other user has to move in the same step. That includes Waiter, Failure, both AtomicHelper subclasses, and probably more files that use the old names, which still need a look. A plain compile is the main check. An existing test that cancels a future, both with and without interrupt, would confirm the constants still behave as before.